MoreDictActivity, the screen that lists language-pair dictionaries with a toolbar search field, carries some leftover noise. It extends AppCompatActivity through a fully qualified name instead of an import, and it casts the results of findViewById even though the method is generic. This should be tidied to match the rest of the app's activities, with no change in behaviour.

Right now MoreDictActivity names its superclass as androidx.appcompat.app.AppCompatActivity inline, while the file already imports other androidx.appcompat classes such as SearchView and Toolbar. In onCreate it writes (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.lvDicList). With AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only add clutter and lint warnings. The fix is to import AppCompatActivity and extend it by its short name, and to drop the two casts. The toolbar setup, setLogo, and the ordering comment that dictList must be set before filterDictionaries calls setAdapter all stay as they are.

I am keeping this purely cosmetic. I am not touching the search-view setup or the nullable menu field. The same cleanup probably applies in the other activities too: casts in PhraseActivity, SettingsActivity and PlayerActivity, plus similar naming tidy-ups, so I will handle those alongside this file. There is no runtime difference here, so no new test is needed. A build that compiles, and a quick check that the toolbar and dictionary list still show up, is enough.